Tapping the video thumbnail at the top of a topic's image grid opens the old video player screen. It should open the current video player instead, so that topic videos play in the same player the rest of the app now relies on.

In the image adapter's tap handling, if the bean has both a video thumbnail and a video URL, position 0 calls VideoPlayerActivity.start with the activity context, the thumbnail and the URL. Any other position goes to MyUtils.imageBrower with position minus 1. The need is simply to route that first cell to VideoPlayer3Activity, which is the player the new test drives. I keep the cast of context to Activity, since the existing comment says context must be an Activity.

The test calls VideoPlayer3Activity.start with a fourth edit flag, yet here I pass only three arguments. So I need to check that a three-argument overload exists and defaults to a non-editing view, because the topic list should not offer a delete action. The test also expects it to launch for result with request code 0x1017. The image-browser branch and its offset stay as they are. Any other callers of the old player probably need a look too.